The snack bar's action title never appears. When a caller passes an action title, or the clear-style action button is set up, the text and click target stay hidden, so users cannot tap the action. The action view should become visible whenever it is configured.

In CustomSnackBar, both the path that sets the action title text and the one that builds the 20dp clear-style action call ViewUtils.show with an empty View array. That call does nothing. So tvActionTitle keeps whatever visibility it had before. The layout probably starts it hidden, which would explain why the action never shows even though its text, id and click listener are set. The same empty-array pattern shows up elsewhere, in setOnClickListener and setVisibility calls in holders, settings items and dialogs. Each of those is getting its intended views back, and I'm fixing this file the same way.

The fix is to pass tvActionTitle to show in both places. The surrounding logic needs no rework: the instanceof handling of String versus Integer stays, and so do the layout params and the R.id.action_clear id. A test should check that tvActionTitle is VISIBLE after a string title is set and after a resource-id title is set. It should also check that it is VISIBLE after the clear-action setup, and that clicking it reaches actionClickListener.